Several version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 23. Each magic number means a specific Android release, but you have to look it up to know which one, and a typo would go unnoticed. I want these checks to read as the named Android releases they refer to, so a reviewer can see at a glance which platform version gates each feature. Behaviour on every device must stay exactly the same.

In the alarm receiver, four version gates use raw API levels. One checks SDK_INT against 11 before it reflects for Notification$Builder. One checks 16 to choose build() over getNotification(). Two check 23 to decide whether PendingIntent.FLAG_IMMUTABLE is passed, once when cancelling an alarm and once when scheduling it. The comments explain some of the numbers but not all. The same pattern shows up elsewhere: ExitActivity uses 21 before finishAndRemoveTask, and UsbDeviceController repeats 21 in several branches before calling getProductName and getSerialNumber.

The fix is to use the platform's own Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its meaning, and the >= operators stay as they are. I considered a project-level helper or wrapper methods like isAtLeastM(), but that adds indirection for no gain. The framework names are what lint and other Android developers already recognise. I keep the existing comments because they still explain why each gate exists. The Class.forName check alongside the HONEYCOMB gate stays untouched.

Edge cases are few. The precedence in the ternary inside the getBroadcast calls doesn't change, because only the operand changes. The constants need to be available at the project's compile SDK; M is the newest one used, so any current compile target covers it. I'll probably grep for other SDK_INT comparisons against literals to catch remaining spots in files I haven't edited. No new test is strictly needed. If anything, a check that notification building and alarm scheduling still choose the same branches above and below each threshold would confirm that behaviour is unchanged.